In the club list, a club whose start time falls early tomorrow can be labelled as if it starts today. That happens when it is less than the remaining hours of today away. The same-day display should only appear for clubs that really start on today's calendar date, so users are not misled about when a club begins.

In the time-label logic of JaxClubListAdapter, the branch after the final-hour case compares hoursDiff against hoursLeftInaday * 60 * 60 * 1000. It then builds a Calendar from timeInMillis to format the start time. That check only measures duration. If it is late in the evening, a club starting shortly after midnight is still within that window, so it gets the same-day treatment even though its date is tomorrow. The comparison cannot tell "soon" from "today".

I'll keep the duration check and also require that timeInMillis falls on the current calendar day. I'll do that with a small private helper that compares YEAR and DAY_OF_YEAR between Calendar.getInstance() and a Calendar set to the timestamp. Comparing both fields also handles the New Year boundary. Tuning the hour arithmetic would miss the midnight edge, so I'll leave it alone. Anything that fails the new condition drops to whatever later branch follows, which I still need to check formats tomorrow correctly. A test should pin a timestamp just after midnight when the current time is late evening.